Across the app, API-level checks use bare numbers like 11 and 14. A reader has to remember which Android release each number means, and a typo would silently change which devices get which path. The checks should read as named platform versions and behave exactly as they do now.

In PodcastListAdapter the cover decoding picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11. The description ellipsizing runs when the local `version` is at least 14. Both comparisons use raw integers, and the second carries only an "//ICE" hint. The platform already defines HONEYCOMB as 11 and ICE_CREAM_SANDWICH as 14 in Build.VERSION_CODES. Using those names keeps each threshold the same and makes the intent readable. Adding our own constants would just duplicate what the SDK gives us.

The same pattern shows up in other places. There are >= and < checks against 14, >= 11, and a >= 10 check that should become GINGERBREAD_MR1. I'll keep every comparison operator as it is, so below-14 stays below-14. The `version` local stays, and I only change the right-hand side. Behaviour shouldn't change at all, so there's nothing new to test beyond confirming that the build compiles and both API branches still get picked.